MainActivity has two misleading names. The field that remembers which bottom-navigation item was last selected is called `ancientselectedId`, which is awkward and unclear. The permission request code is called `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, but it is used to ask for the write-external-storage permission, not contacts. Anyone reading or extending the permission handling or the navigation switching could be misled. Please give both clear, accurate names, and update the related comments to match. Behaviour should stay exactly the same.

Right now onCreate calls ActivityCompat.requestPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE and passes `MY_PERMISSIONS_REQUEST_READ_CONTACTS` as the request code. The value is 1, and the comment says a user-defined constant must be >0. The name looks like an unedited template and says nothing about storage. The navigation listener compares `item.getItemId()` against `ancientselectedId`, which starts at 0. Only when the id differs does it store the new id and then switch the visibility of the two `mFragments` layouts. "ancient" is an odd way to say "previous".

This is a naming cleanup only. I rename the constant to `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and keep its value at 1, so any request-code matching elsewhere still gets the same number. I rename the field to `previousSelectedId` and keep its initial value of 0 and the `!=` check. That keeps the existing guarantees: the first selection always switches content, and reselecting the current item does nothing. The English comment in the listener and the Chinese comment next to the permission request both quote the old identifiers, so I change them in the same pass to avoid stale references. I leave the logic alone: it is fine as it is, and mixing behaviour changes into a rename would make review harder.

Both identifiers are private to this class, so the compiler catches every reference I miss. I still need to check whether onRequestPermissionsResult, if this class overrides it, uses the old constant name, and that nothing else quotes these names in text. No new test is needed beyond building the project. A quick manual check should confirm that the permission prompt still appears and that switching between the wave-mode and parameter-setting tabs works as before.